When a playback error is dispatched, the receiving target learns only that something failed. It never gets the exception or the listener the error belongs to. Targets need both, so they can report or react to the specific failure and route it correctly.

Right now PlaybackErrorCallback takes a CallbackTarget.Listener and an ExoPlaybackException in its constructor but throws both away. Its dispatch casts the target to CallbackTarget and calls a no-argument onError(), so the error details are lost before any target sees them. The fix is to keep the two values in final fields and pass them to onError(callback, error). I'm making the fields public final because the class is an immutable value carrier, and that also lets tests and other code inspect what was captured. The dispatch parameter is currently named callback, which would shadow the new field, so I'm renaming it to target.

The cast stays as it is. A non-CallbackTarget target still throws, and the doc comment keeps saying so. CallbackTarget's onError signature has to accept the listener and the exception, and its implementers need updating, so I still need to check those. Null listener or error values pass through unchanged. A test should dispatch to a mock CallbackTarget and check that onError receives the exact same listener and exception instances.